The casino detail binding's constructor hands its arguments to the ViewDataBinding base in an order that probably doesn't match the base constructor. It also carries duplicate alias setters beside the real abstract ones. It should build cleanly, with one setter per variable, consistent with the other game bindings.

Today the CasinoDetailBinding5 constructor calls super(i, view, 1), with the binding component first and the local field count of 1 last. The other bindings making the same fix suggest that the base constructor here takes the count first, the root view second and the component last. I still need to confirm that signature before relying on it. If so, the current call is either a type error or silently puts the values in the wrong slots. I'll reorder the call to super(1, view, i) and keep the count at 1, as before. I'll apply the same fix in the sibling bindings (CasinoBookBinding8, TeenPattiDetailBinding, KbcGameBinding) so they all agree.

The class also defines concrete setBook, setCards and setData. They only forward to the abstract setBookData, setCardList and setGameData, so each variable can be set under two names. I'll drop the aliases and keep the abstract setters, instead of making the aliases abstract, because the implementing subclass already provides those abstract setters. Any caller still using setBook, setCards or setData must be moved to the real names, which still needs a search across the project. A test should pin that a concrete subclass builds with one field and that setting the book, card and game data through the remaining setters reaches the subclass.